The interstitial ad screen in InterstitialAdActivity no longer compiles against the current ad wrapper API. The provider factory and the fullscreen loader's listener contract have been renamed. The screen should build and keep showing interstitials and reporting their events as before.

InterstitialAdActivity builds its AdParams with the task id. It then asks AdManager.getProviderFactory() for a fullscreen loader through createFullscreenLoader and calls finish() if it gets null. Otherwise it registers an AdFullscreenLoader.Listener through setListener. The wrapper API has been reshaped across the project. Other callers now use names like createAdSplashLoader, createCache and startLoad with InteractionCallback, so this activity is probably calling factory and listener methods that no longer exist. The factory method for interstitials is now createInterstitial. The loader takes its callbacks through setInteractionListener with an AdFullscreenLoader.FullscreenListener.

I keep this a rename and leave the logic alone. I am not wrapping the old names or adding adapters, because every other caller is moving to the new API directly. The null check that finishes the activity stays as it is. I still need to confirm that the callback method names inside the anonymous listener, such as onAdShow, match FullscreenListener. A compile plus a smoke test of showing an interstitial, and of the finish-on-null path, should cover it.